The generated view-binding class for the playlist fragment looks up its RecyclerView and ProgressBar through a helper with unclear names (`c_2.b`) from an unclear package. I want it to use ButterKnife's readable standard helpers, so the bindings are understandable and build against the normal library.

Right now `PlaylistFragment_ViewBinding` assigns `recyclerView` and `progressBar` by calling `c_2.b(source, id, "field '...'", Type.class)`. Judging by the arguments, this is probably ButterKnife's required, type-checked lookup. Sibling bindings also use `c_2.a` with no class argument for plain `View` fields, and `a_2` where a click listener is involved. Since ButterKnife already ships `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, I'll switch to those rather than keep or wrap the unclear helper. The argument list stays the same, so only the import and the call names change.

The same swap has to go through every `_ViewBinding` class. `a_2` maps to `DebouncingOnClickListener`, and any leftover `butterknife.a` import would break the build. A test should bind against a layout that lacks `R.id.recyclerview` and check that the error names `field 'recyclerView'`. A second test should check that a view with the right id but the wrong type is rejected.